The CobieLite enumeration interfaces, ResourceTypeCategoryEnumerationType among them, resolve their SchemaType by a handle. That handle no longer matches the compiled type system, so loading the interface fails with NoClassDefFoundError and none of the enumeration values can be used. Each interface should resolve to its matching type in the current compiled schema again, so that parsing and validating CobieLite documents works.

The static `type` field in ResourceTypeCategoryEnumerationType loads the class and gets its class loader. It then asks XmlBeans for the type system named by the s9940D605… string and calls resolveHandle with "resourcetypecategoryenumerationtype5a07type". The comment on the field says that if the class cannot be loaded, the interface fails to initialize with NoClassDefFoundError. The type system name stays the same, but the handle suffix is stale: the compiled schema now exposes this type under "resourcetypecategoryenumerationtypea155type". The fix is to point the handle at that name. I am not rewriting the lookup, because the rest of the generated code depends on this exact pattern, and only the handle is wrong.

The same mismatch affects the sibling interfaces. ResourceTypeExtObject, DocumentTypeExtObject, SystemTypeExtObject, SystemTypeComponentNames, TypeTypeAssetType and AttributeTypeExtObject each get a new suffix, and Impl classes that extend JavaStringEnumerationHolderEx are added alongside. The handles must agree with the schema's index. A test should touch `type` on each affected interface, check that it is non-null and does not throw, and check that forString on a known table entry returns the expected constant.